The predefined checklist statuses on ChecklistItemStatus (Completed, ApprovalPending, PendingAction, Pending, NotDone) are named in PascalCase as though they were types. In fact they are companion-object values. This goes against the usual Kotlin naming convention for properties and makes call sites misleading. The values should follow lowerCamelCase, and every place that refers to them should keep behaving exactly as it does now.

ChecklistItemStatus is a data class holding a name and a colour. Its companion object exposes five shared instances under capitalised names, and the code compares statuses by equality against these instances. In this file, the block that works out an item's status starts at Pending. It moves to Completed when the latest completion response's payload parses with completed set to true, or, when the payload is blank or fails to parse, when a COMPLETION response has the value "true". An instance whose own status is "COMPLETED" is always forced to Completed. None of that logic should move. The only problem is that the companion values are named like types instead of properties.

I'm renaming the companion vals to completed, approvalPending, pendingAction, pending and notDone and keeping their display names and colours as they are. Adding lowercase aliases beside the old names would leave two spellings for the same value, so I'm not doing that. Because it is a rename, every reference across the project has to move with it: the task loader's status mapping, the submitters, the scroll helpers, the card views and the dispatcher, plus probably more files that still need a search. Equality checks keep working because the same instances are compared. The best check is that the project compiles and that the existing status logic, such as the COMPLETED override here, still behaves unchanged.